Toasts and dialog messages across the app look up strings by raw integer resource IDs such as 2131689897. Nobody can tell what text they show. The numbers also break silently whenever the resource table is regenerated. Every such lookup should refer to its string resource by name. Each message must stay exactly the same, only readable and robust.

In SettingDeleteConfirmListener the no-network branch calls ToastUtil.showToast(2131689897). The delete branch sets loadingDialog.message from activity.getString(2131689726). Both work only while those literals still match entries in the generated R class. Nothing ties a number to its text, so a reader cannot check that the offline toast really says the network is unavailable. A reordering of resources would silently show the wrong string. The fix is to import com.calvinia.cartoon.R and use R.string.network_unavailable and R.string.deleting. I would not use a local constants table, because it would just move the magic numbers somewhere else. The named entries probably already exist in strings.xml, and I still need to confirm that they do and that each one resolves to the same text the literal pointed at.

The same literals recur across the project: 2131690025 in the album listeners, 2131689980 on the save paths, 2131689519 in the error-and-finish tasks. They should all be converted together so one ID never has two spellings. Control flow stays as it is. The network check, StatsLogger event, executor submission and show(5100L) timing are all unchanged. The only check needed is a build, plus maybe a UI test asserting the offline toast text.